The window-insets handler in AboutUsActivity, and the error callbacks in PointRecordActivity, declare their parameters as nullable and then force-unwrap them with !!. This is noisy, misleading Kotlin that reads as converted Java. Clean these lambdas up to use non-null types so the code is idiomatic, without changing behaviour.

In AboutUsActivity the listener passed to ViewCompat.setOnApplyWindowInsetsListener takes v: View? and insets: WindowInsetsCompat?. It then calls insets!!.getInsets(...) and v!!.setPadding(...). The view lookup also uses findViewById<View?>. As far as I know, OnApplyWindowInsetsListener passes a real view and real insets, so the nullable types only force !! at each use. That hides intent and adds crash points that can never sensibly fire. The cleanest fix is to declare both parameters non-null and drop the !!, which I expect the SAM conversion to accept. I will also look up R.id.main as findViewById<View>. Wrapping the calls in safe calls would only hide a contract violation, so I am not doing that. The padding is still built from systemBars left, top, right and bottom, and the listener still returns insets.

The same pattern appears in PointRecordActivity's error lambdas, which take e: Throwable? and pass e!! into RetrofitUtil.checkException. There I type e as Throwable and pass it straight through. The refresh and load-more finishing logic before it stays as is. I still need to check that the subscribe overload's error callback accepts a non-null Throwable. There is little to unit-test here. A check that the root view gets system-bar padding under edge-to-edge, and that error paths still reach checkException, would be enough.